The medic filter bottom sheet crashes when Android recreates it after a rotation or a process restore, because it can only be built with its listener and list of professionals. The sheet should survive recreation without crashing and should close instead of showing buttons that do nothing.

FilterMedicBottomSheet takes an OnMedicSelectedListener, a second argument and an ArrayList of HealthProfessionals through its primary constructor. When the fragment manager restores a fragment, it instantiates it reflectively through a no-arg constructor. None exists here, so recreation probably throws at restore time. Moving the data into arguments would not help with the listener, which is a callback object and can't go into a Bundle. Reworking how the caller wires the callback is a bigger change than fixing the crash needs.

So I'm adding a secondary no-arg constructor. It passes an empty listener, null for the second argument, and an empty list. That nullable second argument is the one thing I still need to check in the primary constructor's signature. In onCreate, a non-null savedInstanceState means the system rebuilt the sheet. In that case I call dismissAllowingStateLoss, so the user never sees a sheet that can't do anything. A test should rotate while the sheet is open and check two things: nothing crashes, and the sheet is gone afterwards.